The faculty filter code writes its faculty codes as bare numbers: 1 to 9 for the faculties and 0 for "all". Readers must guess which number is which faculty, and the doc comment's example is only a number. I want the codes written by name so the filter is readable and cannot drift from the faculty definitions, with behaviour unchanged.

Today `decode` upper-cases the faculty string and checks its first three letters. It returns a literal from 1 to 9 for THE, DRO, LET, S.S, H.E, SCI, MED, SER and AUT, and 0 when nothing matches. `includes` returns true when `code == 0`. Otherwise it rejects an event whose decoded faculty differs from `code`. So an event that decodes to 0 passes only the all-faculties filter. Nothing is wrong with the logic. The trouble is that the meaning of each number lives only in my head and in whatever defines the faculty constants, probably elsewhere in this class.

I'm replacing each literal with the matching named faculty constant, ALL for the no-match case. I'm also rewording the doc comment and the inline comment to use those names. Before I do, I have to confirm that each constant holds the number it replaces, with ALL equal to 0. Otherwise filtering changes without warning. A test should cover every prefix, both upper and lower case (for example "sciences" giving SCIENCES), and a string that matches nothing giving ALL. It should also check that `includes` lets everything through under ALL and lets an unknown-faculty event through only under ALL. I'm doing a similar cleanup in TsolPanel's `clip` rectangle, using `x` and `y1` instead of the scaled literals. There I still need to check that those fields equal `IdPanel.scale(155)` and `IdPanel.scale(59)`.